Lobby hotbar items do not fully lock down their interaction. Using a lobby hotbar item should cancel the use event. After the player ends up with a bow in slot 0, clicking slot 0 should not leave the item sitting in that slot. Without this, the lobby inventory can misbehave or be altered.

In the lobby menu test, Bob uses the hotbar slots 0, 1, 3, 5, 7 and 8. The test records each opened inventory title and then closes the inventory. It never checks whether the use event itself was cancelled. So the handler may open the menu but still let the vanilla interaction go through. The later test leaves Bob with no menu open, a BOW in slot 0 and nothing in slot 8. From that state a click on slot 0 currently leaves the bow in place.

I'll make the interact listener cancel the event whenever a lobby hotbar item is used. I'll also change the click handling in that state so a click on slot 0 does not leave the bow held there. The exact click behaviour still needs a look in the listener code.

The tests should pin down two things. First, server.use returns a cancelled event for every lobby slot tested. Second, after server.click(bob, 0), held(bob, 0) is null.